The generated JSON parser and serializer code for pipeline DTOs does not build cleanly, and some of it would fail at runtime. Loggers are left as `TODO()` or uninitialized `lateinit` values. Helpers that other files need are private. Some calls don't match how the target functions are declared. Jackson node assignments don't type-check. I want these files to compile and to work together, with every file-level logger actually initialized, so that parsing lists of DTOs no longer breaks.

In this file, `parse_List_TestResultDTO` calls `parse_TestResultDTO(it, context)` as a plain function. The counterpart is declared as a private extension, `JsonElement.parse_TestResultDTO(context)`, in another file, so the call resolves to nothing. I'll call it as `it.parse_TestResultDTO(context)` and make that extension public. `jsonify_TestStatus` needs the same treatment. It is probably declared as an extension on the status type, so it becomes `dto.status.jsonify_TestStatus(statusBuilder, registry)`. The call stays inside the existing null check, so an absent status still gets an empty "status" context, as the comment says.

`builder.__node.set("data", arrayNode)` is a problem because Jackson's `ObjectNode.set` is generic in its return type, and Kotlin can't infer `T` when the result is discarded. I'll pass `JsonNode` as the type argument here and in the sibling Batch jsonifiers, and leave the nodeSetter flow unchanged. `parse_List_LogDTO` becomes non-private, probably because a caller elsewhere needs it. That caller is worth checking.

The logger is the part that would break at runtime. Here it is built through `KLogging().logger(...)`, and other files have `TODO()` or `lateinit`, which throw on first use inside `mapCatchWarning`. I'll initialize each one the same way, with `KLoggers.logger` and the same name, rather than adding setup code that callers would have to remember to call. A test should parse a list containing one malformed element and check that it is logged and skipped rather than thrown. It should also round-trip a TestResultDTO with a null status.